When the app is opened from a notification, the launch intent carries the message id in the "Id" extra and the message details screen opens, which is correct. But if the user then leaves the app and comes back (the activity is stopped and restarted), the same message opens again, stacking a duplicate details screen on top of the first. A message from a launch intent should open exactly once. Separately, the contact and appointment form tests sometimes miss the snackbar they wait for; they need to pass reliably.

In MainActivity, gotoDetails checks the intent for an "Id" string extra, logs it and calls GetMessage with it. Nothing ever clears that extra, so the activity's intent keeps it for its whole life. Judging by the symptom, gotoDetails runs from onStart, which is probably the case, though I should confirm where it is called from. Every time the activity comes back to the foreground it sees the same extra and fetches and opens the message again, pushing another NotificationDetailsFragment onto the back stack.

The smallest fix is to consume the extra: once GetMessage has been called with the id, remove "Id" from the intent. The value has already been read and passed to GetMessage, so removing it right afterwards does not affect the fetch that is in flight. I prefer this to tracking a separate "already handled" flag on the activity, because that flag would have to survive recreation and be reset for genuinely new launches. Tying the state to the intent itself keeps it correct: a new launch intent brings a fresh extra, and the old one is gone. I still need to check whether onNewIntent exists and passes its intent to gotoDetails in the same way. If it does, the removal covers that path too. I will add a line to the method's comment saying the extra is taken only once.

To pin this down, the existing test that launches with an "Id" extra and lands on NotificationDetailsFragment should then cycle the activity through pause, stop, restart and resume. Because a duplicate open would go through an asynchronous fetch, the test should keep idling the main looper in a short real-time loop, about two seconds with small sleeps, so that any late request has time to arrive. It should then assert that the support fragment manager's back stack holds exactly one entry. The sleep in that loop means the test method must declare InterruptedException.

The flaky snackbar waits have a different cause. Several tests tap send twice in a row, or tap it soon after an earlier snackbar appeared. The material library queues the new snackbar behind the one still showing, and it holds that queued one only through a weak reference. If garbage collection runs in between, the queued snackbar is lost and waitForSnackbar never sees its text. Since I cannot change the library, the tests must avoid queuing. A helper, send(), first idles the main looper for four seconds of virtual time, which should be enough for any earlier snackbar's timeout to pass, and then clicks R.id.tv_send. Each direct click on the send button in this class switches to send(), including the single-send tests, so every one behaves the same way.

Along the same lines, I will add an @After hook that idles the main looper for four seconds too. The last snackbar of a test then finishes and is dismissed rather than staying pending. The snackbar manager is probably shared across the process, so this keeps a leftover snackbar from affecting the next test.

Idling virtual time is cheap, so those extra seconds add no real waiting. The one real-time cost is the roughly two-second loop in the messages test, which is what gives a duplicate open a fair chance to show itself.